Syncer lookup is split between two classes: some callers go through SyncerRegistry and others through ModelStore. Even within the SyncerRegistry callers the methods differ, with getSyncerForContext, get and getSyncer all in use. The share screen in ShareIntentActivity still resolves its DocumentSyncer through SyncerRegistry. The aim is for every caller in the app, the share screen included, to use ModelStore. Behaviour should stay unchanged.

ShareIntentActivity fetches a DocumentSyncer through SyncerRegistry.getSyncerForContext(this) in two places. The first is onCreate-style setup, where it builds chatRooms, contacts and threads from createObjectBuilder(). The second is the search path: a non-empty query builds a DocumentListAdapter2 from the syncer's search index, limited to contacts, group chats, channels and threads. Elsewhere in the codebase the same move is being made. OutlineDialogFragment goes from SyncerRegistry.get to ModelStore.getSyncerForContext, and AccessRequestModel goes from SyncerRegistry.getSyncer to ModelStore.getSyncer.

The fix here is mechanical. I swap the import and both call sites to ModelStore.getSyncerForContext, keeping the same Context argument. I'm not caching the syncer in a field, which the repeated lookup might suggest. That would change when the syncer is resolved, and it goes beyond a pure rename. I should probably check that ModelStore.getSyncerForContext returns the same instance SyncerRegistry did for an activity context, so the search index and object builder behave the same. Every other SyncerRegistry caller needs the same switch before the old class can go. A compile with no remaining references is the main check. A quick test should confirm that an empty query still restores sectionAdapter and a non-empty query still yields search results.